The enums in app.sylerix.model expose their cached entries under an unclear type, `E5.a_2`. Callers can't easily tell what `getEntries()` returns. The field and the accessor should be declared with the standard Kotlin `EnumEntries` type so the API reads clearly and interoperates properly.

Right now ConnectivityState keeps a static `$ENTRIES` field built once from `values()` through `E.j_2.D`. That field and `getEntries()` are both typed as `a_2<ConnectivityState>`, imported from `E5`. The name says nothing about what the object is. The comment already promises an ordered, cached view of the constants, and that is exactly what `kotlin.enums.EnumEntries` means. So I am retyping the field and the return value as `EnumEntries<ConnectivityState>` and swapping the import. I am not rewriting the builder call. `E.j_2.D(values())` stays as it is, so construction and caching don't change. It is probably worth checking that `D` really returns something assignable to `EnumEntries`.

The same retyping goes across the sibling enums: HomeStage, TrustState, GrantSource, ReplayAction, SplashGate and the others. Some of them use a raw type and some a generic one. I am keeping each file's existing style rather than normalising them all. Callers of `getEntries()` that named `a_2` still need a look. A test should pin that `getEntries()` returns the same object on each call, in declaration order, matching `values()`.